The roaming enemy AI no longer compiles against the reorganized core. The entity, stage and service-locator classes have moved, the component mapper package has been renamed, the config class lives in a new package, the world-bounds and animation-registry accessors have changed, and the project's own random helper is going away. The sibling skill scripts are already being brought over. This AI needs the same treatment so the battle module builds again. Its behaviour must stay the same: idle refill, wandering, periodic attacks with jitter, and respawning at a random spot in the roam area.

The wandering enemy AI is a ScriptedAction that switches between idle, wander, attack and respawn. The class picks random values through app.util.MathUtil: randomRange for the respawn x inside roamArea and for the attack-interval jitter, and randomInt for the moveTo speed argument, wanderLimit and the wanderFor duration. Other parts of the class already call libGDX MathUtils.random, such as the follow call and the interval set in onStart. The class also reaches the service locator through ServiceLocator.instance(), reads the animation player from Assets.animationPlayers, builds roamArea from WorldBounds.width and height, and takes engine.ecs.Stage in onStart, onUpdate and steerTowardTarget.

The cause of the breakage is a package and API reshuffle across the project. The ECS types now live under app.ecs and the stage type there is Stage2. ServiceLocator is in app.core and is reached with get(). The mappers sit in com.privodex.game.core.mappers. FlyDragonConfig is in app.data. WorldBounds exposes WIDTH and HEIGHT. The animation registry on Assets is now called animations. The other skill scripts, FireballBarrageSkill, SwordRushSkill and LightningSkill, make the same moves, and this class has to match them or it won't compile.

For the random helpers I could keep MathUtil alive as a thin shim. The sibling files are already dropping it in favour of MathUtils, though, and this class already mixes the two, so I'd rather finish the move here. The mapping I plan is randomRange to MathUtils.random(float, float) and randomInt to MathUtils.random(int, int). The MathUtil import then goes away, and MathUtils is already imported. The rest of the work is mechanical: fix the imports, change the parameter type in the three method signatures, rename instance() to get() at each of the four call sites, and rename the Assets field and the WorldBounds constants.

The risky part is range semantics. MathUtils.random(int, int) includes both ends, and the float overload covers the half-open interval between start and end. I need to check what MathUtil.randomInt and randomRange did, probably the same but not certain. If randomInt excluded its upper bound, then wanderLimit could now reach 20, the speed argument 3 and wanderFor 7, which shifts behaviour slightly. In that case I would adjust the bounds to keep the old spread. I also need to confirm the argument types of moveTo and wanderFor, and the type of wanderLimit, since all three now receive an int from MathUtils.

Everything else in the switch stays as it is. That covers the BattleEvent posted with code 61, the blocked-attack early return that keeps the old interval after resetting attackTimer, the groundY snapping, and the animation layers and names. The roamArea rectangle keeps the same margins and only uses the renamed bounds constants. Other scripted actions not yet converted will need the same edits, and the ScriptedAction base class presumably already declares the Stage2 signatures, which I should confirm so the overrides line up.

A test should pin down the random draws. The respawn targetX must fall inside roamArea.x to roamArea.x plus width. wanderLimit, the wanderFor argument and the speed argument must stay within their stated bounds, with an explicit check on whether each upper bound can occur. The attack interval must stay within baseInterval plus or minus jitter. It should also cover that a blocked attack leaves attackInterval unchanged, and that onStart resolves the position, animator and steering components through the renamed mappers and Assets field.